The comments in the settings row renderer refer to names that do not match the code around them. The class doc and several inline notes say branches return "ny3.a", that callbacks are rebuilt when the composer read gives "Markers.empty", and that leading and trailing blocks come from "ComposableLambdaCompat.lambda". The code returns kotlin.Unit.INSTANCE and builds those blocks with ContentFlags.remember. A reader who searches for the names in the comments finds nothing to match. Every comment should name what the code actually returns, compares against and calls. Behaviour must not change.

This class renders settings rows and small detail panels through one callable that switches on a variant field. The header comment describes a pattern that every branch follows. Each branch tests the changed bits with composer.S and emits its rows. If the test fails it calls composer.V, and then it returns. Click callbacks are cached by reading composer.P and passing a new callback to k0 only when a paired f or h call returns true or the value read is the empty marker. The inline comments repeat this explanation at each call site: the org switch callback, the scheduled and account rows, the resolved toggle, the organization row, and the language, notifications and licences callbacks.

The problem is that the comments use names that do not match the code. The method ends with return kotlin.Unit.INSTANCE, but both the header and the closing comment say ny3.a. At each cache site the code compares against a value held in a local called empty, while the comments call it Markers.empty. The comment above the renderActionRow call says the leading and trailing blocks come from ComposableLambdaCompat.lambda, yet much further down the file the organization branch builds its label with ContentFlags.remember. Someone who tries to look up any of these names gets stuck, and because the cache-invalidation rules are spread across eight sites, a wrong name misleads the reader at each one.

My plan is to change only the comment text. The return value becomes Unit, which matches kotlin.Unit.INSTANCE. The lambda source becomes ContentFlags.remember, which is what the code calls. For the marker I will name v70.a. I need to confirm that the local empty is actually assigned from v70.a, because the comments should name the real source rather than the local alias. If that assignment is not what I expect, I will name whatever the code really uses instead.

I considered renaming things in the code so they match the comments, but I am not doing that. Markers.empty and ComposableLambdaCompat.lambda are probably not declared anywhere. Creating or renaming them would reach into other files and risk changing behaviour, all to keep a few comments as they are. Comments are supposed to describe the code, so the comments are what should change.

There are no behavioural edge cases, because no statement, condition or call changes. Everything else should stay exactly the same: the semantics of the f and h calls, the note that the plain | operator runs every check, the create-once behaviour of callbacks that capture nothing, such as InitializerSupplier(13) and InitializerSupplier(14), and the renderActionRow arguments. I need to catch every occurrence of the old names, including the one in the class doc and the one just before the final return. I also need to keep the explanations intact so that only the names change.

No new test can really pin down a change that only touches comments. The existing tests for this renderer should pass without modification, which confirms that the logic is untouched. As a final check, I will search the file for ny3.a, Markers.empty and ComposableLambdaCompat to make sure none are left. I will also make sure the compiled output does not change.